There is no simple way to turn a StatementResponse into a storable chat element without the caller first deciding which agent type applies. Callers, including Java code, need one entry point that picks Live agent for live-scope responses and Bot for everything else. This keeps stored elements consistent.

Today, building a StorableChatElement from a StatementResponse means calling ChatElementFactory.create(response, agentType), and every caller has to work out the agent type on its own. The rule is simple but easy to get wrong in scattered places: a response whose isLiveScope is true belongs to a Live agent, and anything else counts as Bot. I want that rule in exactly one place, on the StorableChatElement interface itself. The plan is a nested object holding a create(statementResponse) method marked @JvmStatic, so Java callers such as HistoryHandler style code can use it without going through INSTANCE. It only delegates to ChatElementFactory, so no element-building logic is repeated.

The mapping is binary. AgentType.None is never produced here, which fits because history parsing still passes None explicitly for plain-text items. A test should build a live-scope response and confirm the result's agent is Live. A NanoBotScope response should come out as Bot. The test should also check that the returned element matches what ChatElementFactory.create gives for the same input.